If the user leaves the splash screen before its delay runs out, for example by pressing back, the main menu still pops up moments later. When the splash is recreated, such as on rotation, the menu can open twice. Only a splash screen that is still alive should open the main menu.

Right now onCreate builds a throwaway Handler on the main looper and posts an anonymous lambda that starts MainMenuActivity and calls finish after SPLASH_MILLIS. Nothing keeps a reference to that Handler or that Runnable, so the post can't be cancelled. It fires even after the activity has been destroyed. On a configuration change, the old instance's post and the new instance's post both fire. I'll keep the Handler and the Runnable as fields so onDestroy can call removeCallbacks on exactly that Runnable. Cancelling in onDestroy rather than onPause or onStop means a brief trip to the background doesn't kill the launch. That's a judgment call, but a splash left for good always ends in destroy.

The test that already checks the normal path should keep passing. I'll add a Robolectric test that builds the activity with setup and then drives it through pause, stop and destroy. It then idles the main looper for SPLASH_MILLIS and asserts that no next started activity was recorded.